A book whose chapter is a single line cannot be shown with the scroll bar, because drawing the bar fails. A '|' line longer than a line length can hold is misread as a hyphenated line. Both texts should lay out and read through to the end.

The scroll bar scales the thumb by (height-6) divided by lineCount-1, so a one-line chapter divides by zero while painting. I keep the bar and clamp the divisor to at least 1 rather than hiding the bar for short texts. That way a one-line chapter draws a full thumb, and longer books are unaffected. Line lengths in lineLengths are single bytes, and a negative value marks a hyphenated line. A line starting with '|' gets 999 extra pixels of room, so width never breaks it. Only its character count does, and past 127 the length wraps negative. The line has to be cut at 126 characters, or 127 when a space follows. The rest of that line's text then probably goes on the next line.

The test needs two resources. Resource /7 is a one-line chapter, and the test checks that it opens in reading mode with the bar shown. Resource /8 has a 151-character '|' line and "END" on the last line. The test finds "END", presses key -8, and expects the form text to contain "(100" followed by ML.Text(15). That shows the lines after the cut are laid out up to the end of the text. It then leaves through the ML.Text(7) command, back to reading.